Several test classes carry their own copies of the same helpers: reading the bitmap the view screen shows, finding the pro dialog, and bringing the view screen into the pro-unlocked state. One menus test even spells the unlock steps out inline. The copies should live in one shared place so they cannot drift apart, with no change to what any test checks.

Right now ProJobsTest has private shown, proDialog, editAndPress and unlocked methods, and ViewJobsTest has its own identical private shown. MenusTest's aClickOutsideTheOpenFontsMenuClosesItFirst repeats the unlock sequence step by step. One small difference there: it reaches the restore button through the fragment's getView(), while editAndPress goes through getDialog(). I expect both find the same button, but I need to confirm that once MenusTest calls the shared unlocked(). Every one of these classes already extends PicItTestCase, so I'll move the four helpers up there as protected methods rather than creating a separate utility class. They rely on activity, click and idle, which the base class already offers.

PicItTestCase then needs imports for DialogFragment, Bitmap and BitmapDrawable. I also need to check whether it can already see BillingService, since ProJobsTest and MenusTest will drop their stub imports. After the move, I'll remove any imports in ProJobsTest and ViewJobsTest that nothing uses anymore. This is a pure refactor, so no new test is needed. The existing pro, view and menus tests should pass unchanged, and that run is the check.